The note edit screen still calls the old names for screen launching, notebook lookup by name and the group-loading callback. The shared launcher, the notebook manager and the group manager now expose a renamed, unified set of calls, so this screen no longer lines up with them. It should be brought in line without changing behaviour. Opening the contact picker and group pages, the duplicate-name check for notebooks and the group-load handling should all work as before.

Today NoteEditFragment starts the contact picker with ActivityLauncher.startActivityForResult using REQUEST_PICK_CONTACTS. It opens the group page with ActivityLauncher.startActivity and checks notebook names with noteBookManager.findByName(pcid, name). Its group-loading listener overrides onGroupsLoaded(isCloud, message) and an empty onGroupsLoadCancelled. The shared launcher now offers start(context, intent) and startForResult(activity, intent, requestCode). Both go through buildIntent, which wraps an intent naming a fragment class in FragmentContainerActivity. start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The group callback elsewhere, as used in GroupSelectActivity through GroupManager.LoadCallback, is now onStart and onComplete(boolean, String). The notebook manager's lookup is probably now getNoteBookByName.

The fix is to rename the call sites and overrides, not to add adapters or keep old aliases around. The listener's onComplete keeps the isCloud branch that walks ids exactly as before. onStart takes the place of the old empty cancel hook and stays empty. I still need to look at whether anything used to rely on the cancel notification, since a start hook is not the same moment. The name check keeps its rule: a match with editStatus 2 or 4 does not block the name, and pcid is null for top-level notebooks.

Other callers of the old names across the project have to move too, or the build breaks. Tests should check three things. Picking contacts still returns to onActivityResult with REQUEST_PICK_CONTACTS. A duplicate sibling name is still refused unless its editStatus is 2 or 4. A completed cloud group load still processes the non-empty ids.